The player's setting menu keeps its option-row logic locked inside the menu view, so same-package widget code can neither fetch a tab's child options nor move the selection shadow. Those helpers should be reachable without becoming public API, so the menu can be split up and tested.

Right now `getChildOptions` and `applyShadow` are private in `SettingMenuView`. `getChildOptions` returns null when the index is past `options.length - 1` or `options[index]` is null. Otherwise it builds a fresh list. `applyShadow` wraps the view in a `ViewDesc` with 48/48 insets against `scrollView` and `gridView`. It animates `shadowView` with the current `shadowAlpha`, then sets `shadowAlpha` to 100, so only the first move uses the initial alpha. The option row is probably being driven by collaborators in the same package, and those need both behaviours. I don't want to copy the logic or thread callbacks through.

Dropping `private` to package access is the smallest step. Making them public would expose menu internals across the app. Callers must still handle the null return for an out-of-range index or a null tab, and must expect the alpha change after the first call. I still need to check which same-package classes will call these. A test should pin down that an out-of-range index returns null, that a valid index gives a non-null list, and that `shadowAlpha` is 100 after one `applyShadow`.